When the bind-device screen opens and no OBD ID is stored yet, it asks the server for the binding status twice in a row: once during creation and again on the first resume. The screen should ask only once on opening. It should still re-check every time the user comes back, so that a binding made in the barcode scan screen shows up on return.

Today onCreate calls loadBindStatus() when MainActivity.getInstance().getObdId() is null or empty. Otherwise it shows the ID in bindIdText. onResume then calls loadBindStatus() unconditionally. Since onResume always follows onCreate, an empty OBD ID means two identical status requests back to back, and probably two rounds of UI updates or dialogs. I can't simply drop the call from onCreate, because the non-empty branch deliberately skips loading there. I can't drop it from onResume either, because returning from BarcodeScanActivity depends on it.

So I'll keep a boolean field that records whether onCreate has just loaded. onCreate sets it only in the empty-ID branch. onResume skips loading while it is set and then always clears it, so every later resume reloads as before. When the ID is present, the flag stays false and the first resume still loads, as now. A test should check that exactly one status request goes out on opening with no ID, and one more after returning from scanning.